The logout/reset routine in AppController still resets AddressController fields under their old names. The address state has since been reorganized under new field names. The reset needs to clear the current address state so that no address data carries over into the next session.

Today the reset clears and nulls registeredAddresses and previousAddresses on AddressController. It then sets isAddressSelected, selectedAddress, zipCode, isZipCodeSearch and isAddressChanged back to their defaults. AddressController now holds its state in addressInfoList, customerAddresses, defaultAddressItem, addressDeleted and addressChanged, so this code refers to fields that probably no longer exist. I keep the same pattern: null-check each list, clear it, then null it. That way any other holder of the list reference also sees it emptied. After that I set defaultAddressItem to null and both flags to false. The new state has no zip-code or search-mode fields, so nothing replaces those resets.

Related code in other places moves to new names at the same time, for example builder.region and builder.orderId in ShibuyaManager. I still need to check every other reader of the old AddressController fields. A test should call the reset with both lists populated and the flags set to true, then check that both lists are null, defaultAddressItem is null, and both flags are false. It should also call the reset when the lists are already null, to confirm it does not throw.